The presentation viewer test checks the summary screen's first tab, including the photo rating and summary note. It never opens the other tabs, the visit's basket and its participants. A regression that stops those tabs from showing their content would go unnoticed. The test should cover them.

In PresentationViewerJobsTest the walk through the viewer currently reaches the summary, checks the photo's rating of 4 and the note "Show it again", and then presses back and confirms the popup. The summary is a tabbed screen, but only its default tab is exercised, so the basket and participants pages could break without any failing test. I'll cover them at that same point, while the summary is still on screen and before the back press, so the flow and its teardown stay the same.

I get the SummaryFragment through the existing shown helper and look up its TabLayout by R.id.tab_layout. Then I select tab index 1, call LoginWalkTest.settle() and assert that a BasketDetailsFragment is shown. After that I do the same with index 2 and ParticipantsPresentationFragment. The tab order, basket at 1 and participants at 2, is my assumption and needs a check against the summary's adapter. Selecting tabs through the TabLayout, rather than driving the pager directly, tests the path a user actually takes.